The app has no way to reach several server features it now needs. A user cannot see the list of their past techshop orders or remove an entry from it. The "my requests" screens cannot load the estimation box for a request, either on its own or for a given latitude and longitude so that nearby results come back. The API layer should expose these server calls with typed responses, so that the usage history and estimation screens can be built on them.

Right now the Retrofit interface ValratecApi has calls for app init, connect shops and their reviews, techshop order detail and reviews. Ending with getConnectShopReview, it has nothing for the estimationBox endpoints or for the mt_order list and delete. So the screens that need them have nothing to subscribe to. The fix is to declare the calls here, next to the others, returning Observable like the rest so callers keep the same subscribeOn/observeOn pattern.

The response types differ by endpoint. The estimation box calls follow the ApiWrapperVO envelope, so they return ApiWrapperVO of EstimationBoxVO. mt_order returns a bare object with a data list, so I am adding a TechshopUsageHistoryVO whose items carry the reservation history key, user key and reservation key, all nullable because the server may omit them. The delete response probably echoes the order, so TechshopOrderDetailVO fits. I am passing lat and lng as String path segments, not Double, so the caller controls formatting and locale decimal separators do not leak into the URL. userkey goes as a query parameter. I still need to check that the DELETE and Query annotations are imported in this file, that the EstimationBoxVO import resolves, and that the usage history detail screen points at getTechshopOrder.

A test against a mock server should pin the exact paths and the userkey query. It should check that an mt_order body with missing keys parses to nulls and does not fail, and that an empty data list gives an empty list.